When the user pull-refreshes the attention page while the current page is not a note page, or before any page exists, the refresh spinner never stops. It may also crash on an empty page slot. A pull-refresh should always end cleanly, even with no note page to reload.

Right now onRefresh only calls onVisible(), which reloads the current page. If that page is a NoteGroupFragment, it probably reports its result and finishes the refresh. If the current item is some other kind of fragment, nothing finishes it, so the RefreshLayout keeps spinning. The same happens if getFragment returns null because no page exists yet. In getFragment, the bounds check passes for any index inside holders, but a slot can hold a null PageHolder. Reading holder.fragment then throws.

I'll have onRefresh look up pagerAdapter.getFragment(viewPager.getCurrentItem()). If the result is not a NoteGroupFragment, which includes null, it calls finishRefresh right away, then still calls onVisible. In getFragment I'll return null for a null holder. I'm keeping the instanceof check rather than finishing unconditionally, so that the note page still ends the refresh when its load completes. A test should pin down three cases: refresh on a non-note page finishes at once, refresh with no pages or a null slot finishes without a crash, and a note page still controls when its refresh finishes.